The tracking helper's analytics calls are hard to read and maintain. Each method gets a tracker typed as `com.google.android.gms.b.k` and sends hits through single-letter calls like `a(...)`, `b(...)` and `c(...)` on `com.google.android.gms.b.f`. Nobody can tell at a glance which one sets the category, the action or the label. The same kind of unclear naming appears in the login and image-loading code.

I want every tracking method written against the readable Google Analytics API: a named tracker type, a named event builder, and named setters for category, action and label. Every method should keep sending exactly the same hits as today.

Today `trackScreen`, `trackEvent`, `trackEventWithLabel` and `trackEventWithTwoParams` each check `isTrackingEnabled()`. Each then fetches the `APP_TRACKER` from `SelnerixApp.getTracker` and builds a hit from chained calls on `com.google.android.gms.b.f`. Going by the call order, the first `a(String)` sets the category and `b` and `c` set the action and label. `a(Map)` copies extra parameters into the hit, and the final no-argument `a()` builds the map that `t.a(...)` sends. These names are unclear, so I read them through the same pattern in `LoginHelper`'s sign-in event, which I am also moving to `Tracker.set`, `send` and `HitBuilders.EventBuilder`.

The fix is a one-for-one rename inside each method. Each call becomes `Tracker`, `send`, `EventBuilder`, `setCategory`, `setAction`, `setLabel`, `setAll` or `build`, with the same arguments in the same order. I considered making `trackScreen` send a screen-view hit instead, but it currently sends an event whose category is the screen name. Changing that would alter the reports, so I keep it as an event. I also keep the `HashMap` built in `trackEventWithTwoParams`. `setAll` probably copies the map keys as raw hit parameters, just as the old map call did, so callers' keys behave as before.

`SelnerixApp.getTracker` must now be declared to return `com.google.android.gms.analytics.Tracker`, and that still needs a look. The other call sites using the same unclear naming change alongside, such as the image loading in `LoginHelper` and `CreatePublishFragment`, and `RemoteImageGetter`.

A test should stub the tracker and check four things. Each method sends exactly one hit when tracking is enabled and none when it is disabled. The hit carries the expected category, action and label values. The two-parameter variant includes both name/value pairs.